Upload results are modeled by several differently packaged ProfileRecord classes, each with its own accessors for the uploaded file and URL. This makes callers inconsistent and hard to maintain. The group settings screen should read the shared upload record in the same way as other upload consumers.

Today this interactor imports ProfileRecord from app.upload. Its upload callback applies a result only when getResult() and getResult().getUrl() are both non-null. It then sends that URL to presenter.updateGroupImage for type "grouping" and to presenter.updateIcon for type "headers", and any other type is ignored. Other callers, such as the profile presenter, chat and document code, are moving to a single app.media.ProfileRecord whose upload file is reached through getUploadFile().getFileUrl(). If this file stays on the old class it won't compile against the shared record.

I'll switch the import and swap each accessor one for one. I'll keep the null checks on both the file and the URL, and the type branching, exactly as they are. I won't copy the TextUtils.isEmpty check that the recording screen now uses, so an empty URL still reaches the presenter here. Whether that matters is worth a look. A test should pin down that a "grouping" record with a URL updates the group image, that a "headers" record updates the icon, and that a null upload file or a null URL updates nothing.